When the iFlytek native splash request fails, the aggregate is told the splash completed, exactly as if the countdown had finished. It should be reported as a failure instead, so the aggregate can fall back to the next platform in the zone and a failure is not mistaken for a shown ad.

Today `onAdLoaded` stores the `NativeDataRef` and calls `showAD` without reporting `onReceiveAd`. `onAdFailed` logs the error code and description and then calls `getDelegate().onComplete(this)`. The delegate therefore cannot tell a failed request from a finished countdown. Any fallback the aggregate would do on failure probably never runs for this adapter, and the splash just closes. The fix is to call `onFailToReceiveAd` with `ZYAdAggregate.ErrorType.PlatformAdFailed` and pass `error.getErrorDescription()` as the message. This is the failure path the delegate already has. Adding a new outcome or a flag would be more than this needs. The countdown path still ends with `onComplete`, and `onAdLoaded` still sends no `onReceiveAd`. Only the comment there needs rewording so it lists the two outcomes the delegate can now hear.

The video adapter has the same mix-up, because it reports a playback error as completion. That gets fixed alongside this one. A test should drive the native splash adapter directly through a recording delegate and call `onAdFailed` with an `AdError`. It should then check that the recorded call is `onFailToReceiveAd` and that `onComplete` is not recorded.